Resource lookups in the test results dialog, and in several other screens such as the main activity, the word-of-the-day screen and a text-input dialog, go through an `AppResources` class instead of the app's generated `R` class. This indirection is inconsistent with standard Android practice. It makes the code harder to follow, and lint, IDE navigation and resource refactoring tools don't connect these references to the actual layouts, strings and ids. The screens should refer to the app's resources the standard way. What they show must not change: the same title, layout, labels and formatted values.

Right now `onCreateDialog` builds the `AlertDialog` with a title and an inflated content view, and both come from `AppResources` constants. `onStart` then finds four `TextView`s through `AppResources.id` fields. It fills them with strings formatted from `AppResources.string` templates: correct, incorrect and skipped against the total, and a percentage. The behaviour itself is fine. The issue is only where the identifiers come from. `AppResources` probably mirrors the generated `R` fields one for one, but it is a separate path that tooling does not treat as a resource reference.

I'll switch every reference in this fragment to the app's `R` (`R.string`, `R.layout`, `R.id`) and do the same in the other screens that use `AppResources`. I could keep `AppResources` and check that its values match `R`, but that leaves two sources of truth, and leaving the old class in place won't fix the inconsistency. `android.R.string.ok` is already fully qualified, so it won't clash with the app's `R`. I still need to check whether this file needs an import for the app's `R`. That depends on its package; one of the other files imports `com.fenlerel.msdict.viewer.AppResources` explicitly. I also need to check whether anything else still refers to `AppResources` before deciding what happens to it.

The logic stays exactly as it is. The percentage is still `correct * 100f / total` when `total > 0` and `0f` otherwise. The comment about finding views in `onStart`, because the dialog content isn't inflated earlier, still holds. A test should open the results dialog and check four things: the title matches the expected string, each label shows the formatted correct, incorrect and skipped counts against the total, and the percent label reads 0% when the total is zero. This mostly confirms that the ids resolve to real views, since a wrong id would make `findViewById` return null and crash at `setText`.